Two profile screens misbehave. On the edit-profile screen, a user who already has a long nickname and presses save should finish the screen with that exact nickname kept on the server. It must not be shortened, and the "no nickname" prompt must never be saved in its place. The prompt should only appear when there really is no nickname. On the avatar crop screen, pressing save while offline leaves things stuck: the waiting dialog stays up or the save button stops responding. The user must be able to simply try again once back online.

Two flows are at stake. The first is the edit-profile screen, `UserEditInfoActivity`, whose save action sits on `R.id.right_tv`. With no nickname set, pressing it should only show the `no_nickname` toast. After the nickname "Sorrel Moss of Elm Lane" is set through `editUserInfo` and the user logs in again, pressing save on a fresh screen should close it and leave the server value unchanged. I suspect the screen fills its field in a way that loses part of a multi-word nickname. It may also treat the prompt or hint text as the value and send that back. I still need to look at how the field is filled from `LoginManager`'s user info and what the save handler reads. Any length limit on the input is worth checking too.

The second flow is `CropImageActivity`. Its save on the same `right_tv` id probably shows a progress dialog and disables the button before it knows the upload can run. When offline, the request fails early and nothing undoes that state. The fix I want is to check the network before showing the dialog and locking the button, or else to make sure every failure path dismisses the dialog and re-enables the button. Checking up front is simpler. But the failure path should restore the UI anyway, because a request can fail for other reasons.

For the nickname, I prefer fixing what the screen reads and sends. Stripping or patching the value later on the server side would hide the real mistake. One edge case: a nickname left empty must still trigger the toast and stay on the screen. Another: an unchanged nickname should still let the screen finish, which is exactly the second half of the test.

In the tests, I extend the existing profile test file. I add one case that runs through the empty prompt, then a saved nickname, a re-login, and a save, and finally compares the server's nickname exactly. In the avatar test, before the real save, I go offline and click save. I then assert that `ShadowDialog.getLatestDialog()` is not showing and that `right_tv` is still clickable. After going back online, the existing upload path has to succeed as before.